The composer calls in the status filter chips lambda use terse one-letter method names such as U, g, K, e0 and q. Nobody can tell what they do without digging. The task is to make these calls self-describing so the chip's remembered click handler can be read and maintained. The behavior must stay exactly the same.

For each chip, the lambda opens a replace group keyed -1497323148. It then asks the composer whether this.filter or key changed and reads the slot's stored value. It builds a new StringSetter only when something changed or the slot still holds the empty marker Y.m_2.a, stores that value back, and closes the group with false. Every step of this goes through opaque names. I'm switching them to startReplaceGroup, changed, rememberedValue, updateRememberedValue and end, the same wording the other screens are moving to. One detail matters here: this file calls changed, the equality check, and not changedInstance, because filter and key are compared by value. I keep that difference. I don't fold it into changedInstance the way the order list does.

The group key and the reuse condition stay exactly the same. So do the pairing of startReplaceGroup with end(false) and the V.c0_2.a call. Any test only has to confirm that the handler is reused across recompositions when neither filter nor key changes, and is rebuilt when either one does.